Calling setAlarm and then cancelAlarm from Unity's thread, before the UI thread gets to run, can make the cancel act on the wrong values. It may drop alarms that should stay, or keep the wrong ones. Each call should act on its own arguments so that cancelling one code leaves the others in place. A test should cover this call order.

Right now setAlarm stores its arguments in the static fields mDelaySeconds, mNotifyTitle, mNotifyContent and mNotifyRequestCode. The runnables posted to the UI thread read those fields, not the call's arguments, and cancelAlarm's runnable reads the same fields. When Unity calls setAlarm and then cancelAlarm from its own thread before the UI thread runs, the fields probably already hold whatever the last call wrote by the time the setAlarm runnable splits them. So the scheduling works from the cancel's values. The fix is to have both runnables capture the method parameters (delay_seconds, request_codes, titles, contents), which are effectively final, instead of the shared fields. That makes the comment about the runnable reading fields wrong, so it goes.

I keep the field assignments in setAlarm for now. Whether anything else reads those fields still needs a check. The existing test cancelAlarmKeepsTheOtherCodes makes both calls on the test thread, so it probably never queues the two runnables together. I'll make both calls inside a separate thread, join it, then idle the main looper and assert that only "[Chest/Open]" is shown within 121 seconds. I'll also tidy the comment on shownWithin.